In the countdown response handler, the field holding the BannerImageLoadListener is called bannerHandler. The text update therefore reads as bannerHandler.bannerHandler.liveActivity, which is confusing. The field should be named for what it holds, so the code is easier to read and maintain, with no change in behavior.

CountdownResponseHandler stores a BannerImageLoadListener in a final field named bannerHandler. The listener has its own field, also named bannerHandler, that leads to liveActivity. So onSuccess sets adLeftText through bannerHandler.bannerHandler, and it is hard to tell which object is which. The outer name is the misleading one, because the object is an image load listener, not a banner handler. I'll rename the field and the constructor parameter to imageListener. The inner bannerHandler on the listener probably does name a real handler, so I'll leave it alone.

The sibling CountdownLogResponseHandler, which wraps BannerLogImageLoadListener, has the same pattern. I'll rename it the same way so the two stay parallel. The field is package-private, so other classes in the package may read bannerHandler directly. That still needs a look, although the compiler will flag any missed reference. Behavior does not change, so a test only needs to confirm that onSuccess still sets adLeftText from the response's "text" value.